The coordinate-system editor builds and reads QR codes through in-project scanner and bit-grid classes (ScanIntegrator, ScanResult, BitGrid) and a writer class with an unclear name. These duplicate what the ZXing library already provides, and they bind the screen to code nobody wants to keep. The editor should use the standard ZXing scanning and encoding types directly. Scanning, cancelling a scan, and exporting the system as a QR image should all behave as they do now. Saving a coordinate system should go through the project's coordinate-system manager instead of the converter instance.

Right now `launchQrScanner` builds a `ScanIntegrator` and sets options with `putExtra(value, key)`, value first. It turns orientation locking off, sets a prompt only when the string resource resolves, picks camera 0 and disables the beep, then calls `startScan`. In `onActivityResult`, when the request code matches `ScanIntegrator.REQUEST_CODE`, the code pulls each extra out of the intent by hand and passes them to a `ScanResult` constructor. A non-OK result still produces a `ScanResult` with null fields. The QR export uses `com.google.zxing.i_2` as its writer and stores the output in a `q4.BitGrid`. That type name is unclear and does not belong to the library's public API.

What I want is for this screen to use the ZXing types directly: `IntentIntegrator`, `IntentResult`, `BitMatrix` and `MultiFormatWriter`. Then the scanner and encoder behave the way the library documents them. In the launcher I switch to `addExtra(key, value)`. The argument order flips, so each call needs care to keep key and value in the right place. I keep the same four settings and the same null check on the prompt, and start the scan with `initiateScan`. `addDefaults` stays as it is. I still need to check that the integrator class the build resolves actually provides it, along with the matching `REQUEST_CODE` constant.

For results I could keep assembling the object by hand. The library already offers `IntentIntegrator.parseActivityResult(requestCode, resultCode, intent)`, which reads the same extras, so I use it in both the OK branch and the cancelled branch. A cancelled scan should still give a non-null result with null contents, because the existing comment promises that and the later handling probably relies on it. That is worth confirming for the library version in use. The locals read from the intent in the OK branch no longer feed the result. Once I'm sure nothing below uses them, I can drop them.

On the export side, `MultiFormatWriter` takes the place of the old writer, and its matrix is typed as `BitMatrix`. The call still goes through a method named `c` with the text and `BarcodeFormat.QR_CODE`. I need to check that this method exists with that signature on the writer this build links against. The pixel loop only uses `getWidth`, `getHeight` and the cell lookup, so it should carry over unchanged provided `BitMatrix` exposes the same accessors.

There is a separate change in the save path. `SaveCoordSystemTask` currently gets the `CoordinateConverter` instance. I want it to receive `com.bratania.project.CoordinateSystemManager.getInstance()`, since that manager owns parsing and writing the coordinate-system text kept in the project's info. That means the task's constructor has to accept the manager type. `converter.getCurrentRefSystem().getName()` is still passed as the run label, so the converter stays in use here for the name only. Other screens that construct `SaveCoordSystemTask` need a look too.

For tests, I'd pin down three things. The scan intent should carry exactly the four extras, with the right keys and values, and the prompt only when it resolves. A RESULT_OK intent with `SCAN_RESULT` set should give a result whose contents match, and a cancelled intent should give a non-null result with null contents. Exporting a known coordinate-system text should give a QR matrix with the same dimensions and modules as before. Saving should persist through the manager, and reopening the editor should show the saved system.